The PAR-Q review test does two jobs today. It answers PAR-Q twice through "Mis cuestionarios", checks what the club keeps, and only then opens PAR-Q from the health list to review it. To do that it borrows a row-finding helper from the questionnaire answering test. The check that a second submission keeps earlier answers beside new ones belongs with answering the questionnaire. The review test should only cover opening PAR-Q and seeing the answers.

Right now ParQTest starts from the member home and goes through "Mis cuestionarios" and the answered forms. It answers "Sí" to the fifth question, then reopens and answers the second and seventh, and asserts on `respuesta5`, `respuesta2`, `respuesta7` and `respuesta1` in the backend's `parQ` data. Only after that does it tap PAR-Q in the health list. For all of that it imports `option` statically from QuestionnaireAnswerTest, which is why `option` is public. QuestionnaireAnswerTest already reopens the answered questionnaire and asserts which check buttons show as checked: the first "No" is not checked, while the "No" of the second and seventh questions is. So it is the natural place to go one step further and submit again.

I extend that test. On the reopened screen I touch "Sí" for the second question, leave the first as it shows, tap `btn_finish` and wait for the activity to finish. Then I read the first `parQ` entry of the first `health` record and pin `respuesta1` and `respuesta2` as "true" and `respuesta3` as "false". That proves the earlier answer survives beside the new one and an untouched question stays "No". With no outside callers left, `option` becomes private. ParQTest then drops its answering, its helper, the home navigation and the unused imports. It keeps the title and the twelve-row count, and it no longer asserts the fifth row's "Sí". Its doc comment should describe only the review.